The blood glucose meter screen is hard to read and maintain because its names mislead. The methods that fetch and upload glucose readings are named after a thermometer. The frame parser's state uses a misspelled byte counter, an unclear "page ok" flag and a one-letter length field. The blood pressure screen shares the same counter and flag names. Please rename these in both screens so each name says what it holds or does. Behaviour must not change: parsing, uploads, refreshes, log text and toasts should act exactly as they do now.

In the glucose activity, the method that fetches stored readings is `getThermometer`. It posts to `APIs.GET_BIOLADN_BGM_DATA`. The method that sends a new value is `uploadThermometer`. It posts to `APIs.UPLOAD_BIOLADN_BGM_DATA` and carries a `bgm` double. Nothing about either involves a thermometer, so the names probably come from copying another device screen. Whoever reads `onResume` or the upload callback is misled about what is being refreshed. I'll call them `getBloodGlucoseReadings` and `uploadBloodGlucose`. Both are private, so the only callers are in this class. Those are `onResume`, the `onResponse` branch of the upload that runs on code 200, and the conversion routine that formats `glucose` and uploads it.

The parser state is the bigger readability problem. `readbyes` is incremented for every byte written into the 100-byte ring `cmdData`. It is decremented each time `get_pointer` advances, so it counts unread buffered bytes. I'll name it `bufferedBytes`. `bageok` becomes true only when a 0x55 header has a length byte `pred` greater than 0x04 and `bufferedBytes >= pred`. That means a whole packet is present, so I'll name it `packetComplete`. The field `k` holds the length byte read at `get_pointer + 1` and sizes `tempData`. I'll name it `packetLength`. Because `k` is a field and not a local, I still need to check that nothing else in the class reads it before renaming.

I'm choosing a pure rename over a deeper cleanup. The two device screens share the ring-buffer idea, but their scanning differs. The glucose loop steps past a 0x55 whose length byte is 4 or less, unless fewer than two bytes are buffered. The sphygmomanometer loop instead zeroes such a byte and loops again. Extracting a shared parser would force me to merge those two rules, and that is a behaviour change, not a rename. So each file keeps its own logic. Only the names line up: `bufferedBytes` and `packetComplete` in both. In the blood pressure screen that covers the field, its increments and decrements, the flag, and the comment that mentions the counter. Its existing `frameLength` and loop index `k` are fine and stay as they are.

Some strings must deliberately stay untouched. The log line still prints the literal "bageok--------》" followed by the flag value. The glucose toast still reads "k=0" plus the times counter. Anyone grepping logcat for those strings keeps working. Renaming only the identifiers keeps the output byte-for-byte identical. The other fields, `save_pointer`, `get_pointer`, `cmdData`, `times` and `notifyString`, keep their names.

The risky part of a rename like this is missing an occurrence. A leftover `readbyes++` next to a `bufferedBytes--` would not even compile, and the compiler would catch it. A subtler risk is the wraparound at `cmdData.length` and the signed length byte, which turns values above 127 negative. Those must stay exactly as written. I'll keep every comparison literally the same: `pred > 0x04`, `bufferedBytes < 2`, `packetLength <= 0`, and the modulo on `get_pointer + 1`.

A test should pin the behaviour, not the names. Feed the parser a valid frame split across two notifications and confirm that it waits, then emits one packet of the declared length. Feed a stray 0x55 with a small length byte and confirm it is skipped. Feed bytes that wrap past the end of the buffer and confirm they are read in order. After a successful upload, the readings fetch should fire again, and `onResume` should still trigger the same fetch.